A fragment container's embedded world gets the wrong on-screen viewport size whenever the screen resolution differs from the design resolution. The fragment's area should map to the matching physical pixel region on screen, so that embedded content lines up with its container on any display.

FragmentContainer turns its design-space width and height into pixel sizes for the fragment world's viewport via setScreenBounds. Today it multiplies getWidth() by designWidth / screenWidth, and getHeight() by designHeight / screenHeight. That is the inverse of the right conversion: design units become screen pixels by multiplying by screen / design. With the ratio flipped, the viewport shrinks on screens larger than the design and grows on smaller ones. It only looks right when the two resolutions match, which probably explains why the bug went unnoticed.

The fix is to swap each ratio to screenWidth / designWidth and screenHeight / designHeight. The y offset already subtracts screenHeight from the converted top y, so correcting screenHeight also corrects the bottom-left origin. I keep the position conversion as it is. A test should run a screen twice the design size and check that the bounds come out at twice the container's width and height, with y equal to the converted top minus that height.